The maintenance message fetch gets its HTTP client through a static factory helper and builds requests with a project-local HttpRequestBuilder wrapper. It should instead ask the data source's injected client factory for the client and use Ktor's own request builder. That keeps client creation in one place and removes a dependency on app flow-state code.

Today FetchMaintenanceMessageLambda gets its client by passing dataSource.httpClientFactory to the static HttpClientFactory.getHttpClient. It builds the request with app.flow.state.HttpRequestBuilder, which pulls an unrelated flow-state package into the connection layer. The data source already holds httpClientFactory as an injected HttpClientFactory through DiProperty. So the natural call is dataSource.httpClientFactory.getHttpClient(), made on the instance. Routing through a static entry point that takes the factory as an argument is a detour. This assumes HttpClientFactory exposes an instance getHttpClient(), which I still need to confirm. I switch to io.ktor.client.request.HttpRequestBuilder because the request is built with Ktor's url extension and HttpStatement anyway.

The existing comment about qualifying url inside run still holds. With Ktor's builder, a bare url resolves to the builder's own url, so the class's string must stay qualified. I should check whether anything else still uses the flow-state HttpRequestBuilder or the static getHttpClient. A test should confirm that the client comes from the injected factory and that the request targets the given endpoint URL.